Monsters face the wrong direction, and their distance from the monster origin comes out wrong. The heading uses the wrong trig function to turn a direction ratio into an angle, and the length formula mixes up its terms. Sprites should point along their movement, and distance-based behaviour should use the true distance.

In the heading code in Monster, I take x = vx / magnitude. That is the sine of the angle between the velocity and the vertical axis. I then pass it through Math.tan before calling GameUtil.radiansToDegrees. Tangent maps an angle to a ratio, not a ratio to an angle, so m_angle ends up as nonsense. The inverse I need is Math.asin. Its range is −90° to 90°, and the existing vy > 0 branch mirrors that into 180 − x for the other half-plane, so the full circle is covered. Because x is normalised it stays within [−1, 1], which asin accepts. I still need to check that the branch only runs when magnitude is nonzero.

The distance helper computes sqrt(x*x + x*y), a typo for x*x + y*y. With opposite signs it can go negative and give NaN. It also skews the length, so the denom == 0 guard and anything scaled by denom are wrong. Tests should pin angles for velocities along each axis and the diagonals, and check denom against a 3-4-5 offset.